The playback notification test is weak. It accepts any notification the service or notification manager shows, even one with no song title. The media notification should show the playing song's title, and the test should check that it does. That way a notification missing its track details fails the test.

Right now ServiceTest waits until the service has a last foreground notification or the NotificationManager holds any notification at all. It then takes the service's one first and checks only its channel id and that the channel exists. The notification's content is never looked at. Since the player used to set a bare MediaItem.fromUri, the session probably had no metadata to show. So a titleless notification would still pass. The player manager now attaches MediaMetadata with title, artist and artwork to each item. The test should prove that this reaches the notification.

I'll check the notification manager's posted notifications first, because they probably reflect later metadata updates better than the service's last foreground one. I'll fall back to the service's notification if none are posted. The test waits until EXTRA_TITLE reads "Starboy", since the title may land a bit after playback starts. Then it checks the channel as before. This needs the Notification import.